The MaNaPay transaction history view model no longer builds against the shared code it uses. The pagination helper, the data manager, the date formatting helper, the transaction UI model and the money formatting helper all have new signatures now, and this view model still uses the old ones. The history screen needs to compile again and behave exactly as it does today: pages of 10 transactions, each page sorted newest first, a month header wherever the year or month changes, a fallback title for blank or missing titles, and the same signed, coloured amounts.

Today the view model builds an EasyPagination with `pageCount = 10` and a `transformer` lambda. The lambda calls `dataManager.mSearchService.getMaNaPayTransactions(pageIndex, pageSize, null)` and sorts each page's data by date, descending. The row builder reads `mPaginationHelper?.dataList` and walks it, starting `lastYear` and `lastMonth` at -1 so the first transaction always gets a month header. It calls `formatAs(format = ...)`, fills `UITransaction` with `amountColor` and `date`, and formats money through a `formatMoneyAndCurrency` extension on the display value. All of these now fail to resolve, because the shared types moved to different names and forms around this class.

The cause is a mechanical change of API shape, not a logic bug, so I want each fix to be a one-to-one rename or reshape with no change in meaning. The pagination constructor takes `pageSize` and `makeSingleRequest`. The service call goes straight through `dataManager`. The list comes from `getDataList()`. The date helper's argument is `dateFormat`. The UI fields are `amountTextColor` and `createdAt`. The money helper is called as a plain function that takes the display value and the symbol. I could wrap the new APIs to keep the old names, but that adds an indirection layer for no benefit. Matching the call sites is simpler, and it is what ReceiptDetailVM does for the same money helper. The `return@EasyPagination` label can go: the mapped Single is the lambda's last expression, so it is returned anyway.

The edge cases to keep are the ones the comments describe. Sorting stays per page, not across pages. A new helper still drops every page loaded so far. The -1 sentinel still forces the first header. A null or blank title still falls back to the not-available string. The amount sign and colour logic in `buildFullAmountInfo` is unaffected, though I should confirm it still lines up with the renamed colour field. Other view models and fragments, such as ReceiptDetailVM and MaNaPayMainFragment, have already had the same treatment.

A test should pin the page size of 10 and the newest-first ordering inside one page. It should check a header at every change of year or month, including the same month in two different years, and the title fallback for both null and blank titles. It should also check that the formatted amount text is unchanged for a known currency and amount.